The redeem mall and decal request callbacks each route handleResult into their own protected onResult helper. That name probably overlaps with a like-named method in ActivityRequestCallback, so dispatch is hard to read and easy to get wrong. Each helper should have a distinct name, and result handling must not change.

Today handleResult in RedeemMallHeaderCallback passes its Object[] extra to a protected onResult that takes Object... extra. That helper holds all the logic. A null or empty reward map leaves the header unchanged and skips the refresh, and keys 1 to 4 are read directly. Because the helper is named onResult, it can probably be taken for, or collide with, a similar hook on ActivityRequestCallback. I still need to check that base type to confirm. The same pattern appears in the list, replace, decal package and decals list callbacks, so all of them get the same treatment.

Renaming keeps every body and comment exactly as it is. Folding the logic into handleResult would also work, but it means a bigger edit. Adding @Override would not change the meaning. Any subclass or caller that invokes onResult directly still needs a search. A test should pin down that a null or empty map leaves the header untouched with no refresh, and that a full map behaves exactly as before.